The conversation list section classes no longer fit the shared section base type. That base type now expects the common section fields to be real overridable properties. The subclasses keep those fields private and override a getter function, so the code no longer lines up. I want the sections to expose these fields through the base type, while existing Kotlin callers of getSectionType() keep working.

Today ConversationListItemSection takes sectionType, isFormSection, trackingViewData, backgroundColour, separatorType, separatorColour, paddingType and viewTrackingUrl as private vars. It also overrides getSectionType() to return the private field. The base ValviTor probably now declares these eight as abstract or open properties, so the constructor parameters have to become override var. ConversationListItemHeaderSection needs the same treatment, and MessageSectionDataView needs it against StyleDataView.

Once sectionType is a public property, Kotlin generates a JVM getter named getSectionType(). That clashes with the explicit function. I could delete the function, but Kotlin callers may still call getSectionType(). So I keep the function, drop its override, and give it a different JVM name with @JvmName.

The mappers also need attention. Their data types seem to have renamed fields: isVisible becomes isFormSection, and title, subtitle and style give way to backgroundColour, separatorType and the rest. Some imports also move.

equals and hashCode stay as they are, and isPinned stays out of both. A test should check that a section read through the base type returns its constructor values. It should also check that getSectionType() returns the same value as the property, and that equality behaves exactly as before.